The chat room rank screen no longer fits the rest of the project. Its code still calls the MagicIndicator navigator, the fragment-container helper, the RxJava subscription and our own resource and toast helpers through short, unclear names and an old package path. The other screens are moving to the readable, documented names. This screen should build and read the same way as they do. Its behaviour must not change: the contribution pill tabs, the period tabs with dividers between them, the loading and error toast, and the selection syncing when the ranking data arrives.

Right now the activity builds two indicator strips. The contribution strip uses an adjusting CommonNavigator with ClipPagerTitleView titles and a LinePagerIndicator pill. Its height is 37dp converted to pixels, less 1dp at the top and at the bottom. The period strip uses ColorTransitionPagerTitleView titles and a 2dp line indicator in mode 1. Its title container shows dividers only in the middle, with 1dp of divider padding. Each strip gets a helper that is told the selected position when the rank response comes back. The data loads through MaiMaiAgent.getRoomRank with a ResponseObserver that dismisses loading on failure and shows the error message in a toast.

None of this is wrong. The trouble is the names it goes through. The adapter is a_2, the title-view and indicator types are d_2 and c_2, and the overridden methods are all called a. The helper is b_2 with a method a. The subscription call is .e, and the dip conversion is reached through net.lucode.hackware.magicindicator.g.b_2.a. I can't tell what any of these mean at a glance. The neighbouring files are switching to readable names: HomeFragment, UserInfoActivity and LoginPhoneActivity, among others. LoginPhoneActivity already moves ResourceUtils to com.melnotia.maimai.common.util and replaces .e with subscribeWith. So this file has to follow, or it will probably stop compiling.

The mapping follows from each call's role. The adapter becomes CommonNavigatorAdapter, with getCount, getTitleView and getIndicator. The returned types become IPagerTitleView and IPagerIndicator, and the helper becomes FragmentContainerHelper, whose position method is handlePageSelected. The Rx call becomes subscribeWith, which returns the observer so addDisposable still receives a disposable. The dip conversion becomes UIUtil.dip2px. On our side, ResourceUtils moves to the common.util package and its conversion is dpToPx. The toast helper's method is show. I'll keep the fully qualified UIUtil reference rather than importing it. That keeps it clearly apart from our own ResourceUtils conversion, which the pill code uses. I could switch everything to one conversion helper, but that risks a rounding difference, so I won't.

The numbers have to stay exactly as they are. The pill keeps its 37dp height less twice the 1dp offset, which is what keeps both ends fully round, and the same radius logic. The period line stays at 2dp, and the divider padding at 1dp. setMode(1) and SHOW_DIVIDER_MIDDLE stay too. The null checks in getCount are worth keeping. The guard that returns early when rankRsp is null must still run before either helper is told a position. Otherwise handlePageSelected could get called before there is any data.

Beyond this file, I still need to check a few things. The ResourceUtils in common.util should really offer dpToPx and getColor with the same semantics. ToastUtils should expose show taking a String. The MagicIndicator version in use should carry these readable class and method names. The other screens that use the same helpers are being updated alongside, but any remaining caller of the old ResourceUtils path will need the same treatment.

A test should open the rank screen for a room and check that both strips render. The contribution indicator should be a rounded pill, and the period strip should have dividers only between its titles. Tapping a tab should re-query and select the right positions through both helpers. A failed request should dismiss the loading dialog and show the error text as a toast. A compile check across the module would catch any leftover use of the old names.